FeatureTogglesResponse2 calls its parameter-null check and its string-equality check through kotlin.y.d.l, a package and member name that tell a reader nothing. Other value classes are moving to Kotlin's standard Intrinsics names, and this class should match them, with behavior and doc comment kept accurate.

Right now the constructor passes encryptionSchema through kotlin.y.d.l.e with the parameter name before assigning it, and equals compares the field through kotlin.y.d.l.a. The class comment names those same calls. The names are unclear. Sibling classes like CurrentPeriodResponse and the navigation models are switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. So I'm making the same swap here. l.e maps to checkNotNullParameter with the same "encryptionSchema" argument, and l.a maps to areEqual. I'll add the Intrinsics import rather than writing the fully qualified name. The javadoc changes with it so it names the real calls.

Meaning shouldn't change: a null argument is still rejected before assignment, and equals still returns false on a mismatch. I'm only touching the constructor check, the equals comparison, the comment and the imports. A test should pin down three things: constructing with null throws, two instances with equal strings are equal, and different strings are not. It also needs to check that the project's Kotlin stdlib actually provides these Intrinsics members.